When the browser screen is torn down by the system and then recreated, for example after a configuration change or process reclaim, it loses the page it was showing and the launch parameter it came with. It should come back showing the same page instead of losing its place.

Right now BrowserActivity relies on getIntent() extras and the in-memory targetUrl field. When Android destroys and restores the activity, the field is gone, and onCreate has no saved state of its own to read. So after recreation the browser probably reopens at the wrong location or at none at all. The fix is to override onSaveInstanceState. It should store the launch extra read from getIntent() together with the current targetUrl under keys from StringDecryptor.decode, so the keys match the ones the rest of the class uses. Then it calls super. I am not leaning on the WebView's own saveState, because the activity's logic keys off targetUrl and not off the WebView history.

onCreate, and perhaps other places, still need to read these values back from savedInstanceState when it is non-null, and fall back to the intent otherwise. A null targetUrl just gets stored as null, which is fine. A test should recreate the activity, for instance by rotating it, and check that it restores the last targetUrl, not the first one it was launched with.